In the room timeline, membership and room-state events read like debug output. A collapsed run of state changes shows only a bare number followed by "×". Each opened line is the actor's name, a dot, and the raw enum name of the change. Users cannot tell that someone joined, was invited, renamed the room or turned on encryption. These lines should read as proper localized sentences. The summary should name how many changes it holds, with correct plural forms. Separately, the read marker has no way for a UI test to find it, so it should be findable in tests.

The timeline composables render state changes in two places today. StateChangeSummary draws a TextButton whose label is `entry.items.size.toString() + " ×"`, and when open it lists each item through StateChangeLine. StateChangeLine pulls the StateChange out of `TimelineItemKind.StateChange` and prints `change.actorName + " · " + change.kind.toString()`. So the user sees the Kotlin toString of a uniffi sealed type, something like a class name with fields. Nothing is localized, and the count has no noun at all.

The cause is that nothing maps StateChangeKind to human text. I want one composable helper that takes a StateChange and returns a String. It should `when` over every StateChangeKind variant and pick a string resource for each. Both the single-line case in Row and the expanded summary already funnel through StateChangeLine, so fixing that one function covers both paths. Making the `when` exhaustive without an else branch is deliberate. If the core adds a new kind, the build breaks instead of silently falling back to toString. The variants split into data objects, such as Joined, Left, AvatarChanged, RoomCreated and EncryptionEnabled, and data classes that carry a targetName, name, topic, oldName or newName. That decides `is` versus plain matching per branch.

Argument choice matters per kind. Most strings take the actor's name plus an optional target or value. Display-name changes are phrased around the names themselves: old to new, or removing the old one. Rename and topic strings embed the new text. For the summary I use pluralStringResource with a `state_changes` plurals resource, passing the count both as quantity and as format argument. Languages with several plural forms then read correctly, which a "×" suffix never could. All these strings and the plurals entry have to be added to the resources. Translations probably need a look too.

Edge cases: an actorName can be a bare user ID when there is no display name. The strings should still read fine with that. Topic text may be long, but bodySmall Text wraps, so I leave layout alone. StateChangeLine still returns early when the item isn't a state change, so the cast in the summary loop stays harmless.

The read marker is a plain HorizontalDivider with no text, so a test cannot locate it by content. Adding `testTag("read_marker")` to its modifier is the smallest hook. It doesn't change appearance, and it lets an instrumented test assert that the unread boundary appears.

Tests should pin down the exact text rather than a shape. After a second user joins, the timeline should contain `state_joined` formatted with that user's ID, and `state_room_created` with mine. Two invitations in a row should collapse into the summary built from the `state_changes` plural for 2. Clicking it should reveal both `state_invited` lines with me as inviter. Building expectations from the same resources keeps the test locale-independent. Another test should go back out of the room to the room list, have the other user send a message, reopen, and assert that a node tagged "read_marker" exists in the unmerged tree.